The scan database layer does not agree with itself about which types represent a row of t_scan. The scan DAO works in one pair of entity and relation types. The repository and the rest of the app expect the scan-result and info types that are being gathered into the database entity package. As a result, the DAO, its Room implementation and the repository cannot be wired together cleanly. Every DAO method should accept and return those shared types, so that scans and their linked product info pass through the whole stack as a single model.

ScanDao currently takes and returns ScanEntity for all of its insert, update, delete and t_scan queries. Its one @Transaction query, getAllScanRecords, returns ScanRecord. Meanwhile the repository is moving to ScanResult and ScanResultWithInfo from com.i.scanner.database.entity, reached through YLDataBase.getInstance().scanDao(). The Room implementation class for ScanDao is also being written against ScanResult. In that state the interface and its implementation disagree on parameter and return types, and nothing compiles. The entity class annotated @Entity(tableName = "t_scan") is now ScanResult, so the DAO has to speak that type.

A mapping step in the repository that converts ScanEntity to ScanResult would be the other way to close the gap. I'd rather not. It would copy every column field twice and give two classes claiming the same table. ScanResult already carries the UI-only fields, such as name, brand, count, rating and textColor, marked @Ignore, so it can serve both roles. The least disruptive fix is to change the types in the DAO signatures and nothing else. The insert, update and delete contracts keep their current shape: insert still uses REPLACE and returns the rowid, update still returns the changed-row count, and delete stays as is.

All the SQL strings stay exactly as they are. That only holds up if ScanResult's column names line up with what the queries use. I can confirm is_collection, is_scan, create_time, barcode_type, format and rawString from its annotations. The queries also filter on note, so I still need to check that ScanResult maps a note column with that name. Otherwise getScansWithNoteInRange and searchScans break at query validation or return nothing.

There are some edge cases to keep in mind. Fields marked @Ignore are never stored, so anything a caller reads from them after a DAO load is just the constructor default. That includes the deprecated ones like remark and timestamp. update_time is deprecated but still a real column, so it keeps being written. createTime defaults to construction time unless the caller sets it. For getAllScanRecords, ScanResultWithInfo is documented as matching rawString against codeId in each info table, so changing rawString on an update quietly detaches the info rows. searchScans keeps its nullable list return. The null-bound behaviour of the BETWEEN queries, which return no rows when from or to is null, is unchanged.

Other places need to change along with this. The ScanDao implementation has to line up method by method, including its insertion, update and deletion adapters and the relation loading for ScanResultWithInfo. The repository methods should call the DAO's real method names, for example getAllScans, updateFormat and updateProductName. Any remaining users of ScanEntity or ScanRecord need to move over, and the entity list registered with the database probably needs ScanResult in place of ScanEntity. I'll search for leftover references before treating this as done.

Tests should check the following:
- A ScanResult that is inserted and read back with getScanById keeps its persisted fields, while its ignored fields come back as defaults.
- update on an id that isn't stored returns 0.
- getScansInRange with a null bound returns an empty list.
- getScansByFormatInRange and getScansWithNoteInRange filter as their SQL says, including that a NULL note is excluded.
- getAllScanRecords attaches info rows whose codeId equals the scan's rawString and stops attaching them once rawString changes.